The shared activity members injector only accepts activities whose view model is a ConversationViewModel2. Every activity built on BaseActivity needs the same eight base fields filled: executors, the Android injector, the music player, the nearby cache, both databases, the login presenter and the view-model factory. An activity backed by any other view model cannot use this injector, so its base fields go unfilled or each screen needs its own copy of the same setters. The injector should accept any BaseActivity whose view model is a BaseViewModel, and it should fill the same fields exactly as it does today.

Right now ActivityMembersInjector is declared with V bounded by ConversationViewModel2. The class and each of its eight static setters repeat that bound: setApplication, setFactory, setSettings, setRepository, setDatabase, setDatabaseHelper, setCache and setViewModelFactory. The setters are plain field writes on a BaseActivity<T,V>. They store whatever they are given, null included, and they overwrite any earlier value. None of them uses anything specific to a conversation view model. The bound therefore does no work and only keeps other activities out. A screen whose view model is anything else cannot pass itself to these setters.

The cause is that the bound is narrower than the class it serves. The injector only touches fields that live on BaseActivity, so its type parameters should match whatever BaseActivity requires of V and nothing more. I'll widen the bound to BaseViewModel on the class and on every static setter. The import also switches from ConversationViewModel2 to BaseViewModel, so the injector no longer depends on the conversation view model at all. I still need to check that BaseActivity declares V against BaseViewModel or something broader. If it kept the ConversationViewModel2 bound, the parameter type BaseActivity<T,V> would stop compiling, and that declaration would have to change as well.

I can see other ways to do this. One is to drop the bound entirely or use wildcards in the setter signatures. That would loosen the API beyond what BaseActivity accepts and hide the relationship between the two. Another is to write a separate injector per activity family. That repeats the eight setters, and per-activity injectors such as MainActivity_MembersInjector already delegate to this shared class for the base fields. Matching the bound to the base view model keeps one shared injector with a bound that documents its intent. The setter names stay as they are. Callers such as MainActivity_MembersInjector reach the login presenter through setCache, so that is the name they must call.

The widening is source-compatible for existing callers: anything that satisfied ConversationViewModel2 satisfies BaseViewModel, presumably because the former extends the latter, which I should confirm. Some mappings stay deliberately odd and must not drift. setDatabaseHelper writes the AppDatabase2 into preferenceRepository, setCache writes the LoginPresenter into sessionManager, setSettings writes into musicPlayer, setRepository writes into nearbyRepository, and setApplication writes into appExecutors.

Other parts move along with this. The generated component imports ActivityMembersInjector directly, and per-activity injectors call its static setters, so those call sites need to compile against the new signatures. I also need to look for any remaining references to ConversationViewModel2 in generic bounds elsewhere in the activity layer. Any such bound would reintroduce the same restriction one level up.

A test should first pin down that an activity whose view model is a BaseViewModel but not a ConversationViewModel2 can be passed to every setter. That is mainly a compile-level check, backed by a small concrete activity. It should also confirm that each setter writes the intended field: appExecutors, androidInjector, musicPlayer, nearbyRepository, database, preferenceRepository, sessionManager and viewModelFactory. Finally, it should check that passing null stores null and that a second call overwrites the first value.